Fragments extending the shared base fragment override a dependency-injection hook named `onCountrySelected`. The name misleads anyone reading or implementing a subclass, and the screen name is exposed through a Java-style getter. Both should have clear, idiomatic Kotlin names so subclasses read correctly.

MutualConnectionsFragment overrides `onCountrySelected(fragmentComponent)`, and all it does is call `fragmentComponent.inject(this)`. The name says nothing about injection, which is what the hook actually does. The screen name comes from a `getScreenName()` function. The base fragment is being renamed to expose an `inject` hook and a `screenName` property. Every subclass override therefore has to follow in the same step, or compilation fails. The sibling fragments' access to `component` also becomes `getComponent()`, and that probably reflects the base class's new shape. An obscure presenter-factory setter named `a` also becomes `setPresenterFactory`.

Here I rename the override to `inject` and keep its body unchanged. I turn the screen name into an overriding `val` with a getter that returns the same "MutualConnectionsFragment" string. A getter, not an initialised field, keeps evaluation lazy. That matters for siblings that call `getString`, because they must not touch resources during construction. The lazy `adapter` relies on `appImageLoader` already being injected, so the renamed hook must still run before first access. A test should check that injection still happens and that the screen name is unchanged.